The filter pickers (rating, operators, tour type, price, beaches, facilities, flights, railways and others) each extend the plain DialogFragment. They don't get the app's shared fragment behaviour, so they act differently from the other screens. They should all use the project's common fragment base so they behave consistently.

Today RatingFilterFragment extends androidx's DialogFragment directly. So do its siblings: OperatorFilterFragment, TourTypeDialogFragment, PriceFilterDialog, BeachFragment, FlightFiltersFragment, and the others. The rating picker keeps its choice in its own copy of criteria.budget until apply, and the base class doesn't affect that. What's missing is whatever the app's common base, app.ui.behavior.BaseFragment, gives the rest of the UI. The fix is to swap the superclass and import in every filter screen together, Java and Kotlin alike, rather than patching single screens or adding a new intermediate class.

The risk is in how these screens are shown. If BaseFragment is not itself a DialogFragment, then callers that use show(), getDialog(), or dialog styling will break. So I still need to check BaseFragment's hierarchy and every call site, including ones like TourFilterFragment's request code 12 flow. A test should open each filter, apply, and close, then check that apply delivers the edited copy and close discards it.